The Koin definition that builds FetchPreferredContactConfigWithCodeTableSubjectsAndCallbackTimesUseCase resolves GetContactConfigUseCase through an unrelated camera utility helper. This ties the contact-request module to camera internals and is hard to read. The GetContactConfigUseCase lookup should be a plain type-based lookup, like the lookups for the other dependencies.

Right now, the first dependency passed to FetchPreferredContactConfigWithCodeTableSubjectsAndCallbackTimesUseCase is fetched with `$this$single`.get. Its class argument is the result of b.d from androidx.camera.core.impl.utils, which is called with the scope, `it`, some string labels and a Java Class. It is unclear what that helper does. Reaching into a camera-internal package from a DI definition for contact requests is wrong either way. The sibling lookups, such as FetchSubjectsFromCodeTableUseCase and FetchPreferredOrAnyPhoneNumberUseCase, all pass a KClass with null qualifier and null parameters.

I'll make the GetContactConfigUseCase lookup match them by passing GetContactConfigUseCase::class, null, null, and I'll drop the camera import. I'm not adding a null-check wrapper, because the other lookups don't have one and Koin already fails loudly when a definition is missing. I still need to check whether other definition classes in this module use the same b.d pattern and should get the same cleanup. A test should build the Koin graph (for example with checkModules) and confirm this use case resolves with a GetContactConfigUseCase instance.